Download status lookups across the app pass raw numbers such as 8, 2, 1 and -4 to the catalog. Readers need comments to know what the numbers mean, and a silent mismatch with the Brightcove SDK would break offline listings. The calls should read clearly and stay tied to the SDK's own status values.

In the video player activity, the offline lookup calls catalog.findAllVideoDownload with the bare literal 8 to fetch completed downloads, then works with the returned video list for the current CourseItem. Nothing at the call site says that 8 means "complete" except convention. The same pattern runs through the downloaded-courses and talks fragments, the lectures fragment, the active-downloads fragment (2, 1, -4) and the adapter's getCode() == 8 check. The Brightcove SDK already defines these codes on com.brightcove.player.network.DownloadStatus. Referencing them is better than adding our own app-side constants, which would just copy the numbers a second time.

Here I import DownloadStatus and pass DownloadStatus.STATUS_COMPLETE. The other files get the matching constants, and comments that explain the magic numbers get rewritten or dropped. Behaviour should not change as long as the SDK constants hold the same values as the literals. That is worth confirming against the SDK version in use. A test could check that the player still finds a completed download for the given course.